The test helpers can only answer a gallery pick, and only with a freshly made JPEG. The camera button on the identity and vehicle photo screens therefore cannot be exercised. A camera app that returns an intent with no data is never tested, and neither is a picked file that no decoder can read. I want tests to be able to take a camera shot that writes a real picture to the output the screen asks for. I also want them to answer a gallery pick with any file they choose, so the code that fills the photo slots is covered for every source.

Right now `pickPicture` does two jobs in one step. It writes a 64×48 JPEG to a temp file, checks that the screen started an `ACTION_PICK`, and registers that file behind a `content://media` URI with the shadow content resolver. The `Gallery` provider answers queries and types, but its `insert` returns null. A screen that creates a media row before launching the camera probably gets back a null `photoUri`, so the capture intent carries no usable `EXTRA_OUTPUT`. That is why the camera path cannot be driven from tests at all.

I'll split the work. `pickFile` answers the pick with a file the caller supplies. `pickPicture` stays as the common case: it writes the JPEG and hands it to `pickFile`. Tests can then pass an empty temp file to model a picture that cannot be read. For the camera, I'll make `Gallery.insert` return `content://media` plus the path of a new temp file. That follows the same URI-to-path convention `pickFile` uses, so whatever the camera writes is reachable through `getPath()`.

The new `takePicture` helper needs some setup before it triggers the shutter. It registers the provider. It marks external storage as mounted, because the screen probably checks that before it launches the camera. It also drains any activities already started for a result, so the next one found is the capture. It then runs the shutter, asserts `ACTION_IMAGE_CAPTURE`, and writes a JPEG to the `EXTRA_OUTPUT` path. Finally it answers `RESULT_OK` with an empty `Intent`, not null, and idles the main looper.

The empty intent is deliberate. Some camera apps return an intent without data, and the screen's `isUri` has to fall back to the URI it created before launch in that case. I return the output URI so callers can inspect it. I'm taking the shutter as a `Runnable` rather than clicking inside the helper. That keeps the helper free of screen-specific view ids, and the drain-then-click order matters.

Other code has to change with this. `AuthenticationErrorActivity` should treat an intent without data like a missing intent. It should close its cursor even when decoding fails, and it should record a slot only when the bitmap decodes. Its handler check should use `||` so a missing key or missing file both skip loading. A null `take_way` also needs handling there and in `AuthenticationOKActivity`.

The tests should pin down several outcomes. A camera shot fills the third car photo slot and lets the screen move on. An unreadable gallery file, with `ShadowBitmapFactory` rejecting invalid data, fills no slot, so the "图片信息不完整，请补充" toast still appears. Invalid-data tolerance should then be restored for later tests.